The mod info section is hard to follow because its layout code goes through helpers whose names hide what they are. A spacing value is built with an unexplained error object. The badge list looks like a menu of MenuItem entries, though each badge is only a label string id with two colours. The badge container is called a card, though it is a wrapping row. The section should read as ordinary Compose code: a column with 4dp spacing and start alignment, a subtitle line, and a wrapping row of badges. What is shown on screen must stay exactly the same.

Right now the section lays out a Column by passing a SpacingSpec(4.0F, new Errors((byte) 2)) and BitmapUtil.startBias into ColumnKt.columnMeasurePolicy, and it resolves the modifier with ModifierUtil.ensureResolvedScoped. It then gathers badges into an ArrayList as MenuItem(label, primaryColor, secondaryColor). There is one badge for a not-installed mod that has updates (installed vs community_update, depending on installedMode), one inside the loop, and one more after it. It copies that list into a MenuItems and hands it, with two more SpacingSpec objects, to Lists.Card through a rememberComposableLambda wrapping SettingsDetailsContent. Almost none of those names say what the value really is. The Errors byte argument means nothing, and "MenuItem" and "Card" point a reader the wrong way.

The real need is to make the types honest. columnMeasurePolicy takes an Arrangement.Vertical and an Alignment.Horizontal, so the spacing should be an Arrangement.HorizontalOrVertical made by a small spaced-by helper, and the alignment should be Alignment.Companion.getStart(). Modifier resolution is materializeModifier from ComposedModifierKt, so I call that by name. Each badge is a plain triple of label, primary and secondary colour, so kotlin.Triple fits, and the copied list becomes a plain List. The container takes two spacings, a lambda with a receiver scope, and flags 1572864 and 57, which matches FlowLayoutKt.FlowRow. So I call FlowRow and cast the composable lambda to Function3, since FlowRow's content is a scoped lambda.

I could keep the wrappers and just rename them. But that keeps an extra layer that does nothing except forward to Compose, and the files changing with this one (ModStatsCard, PageContentLambda) are moving to the same plain Arrangement/Alignment/RowKt/FlowRow forms. Doing the same here keeps the codebase consistent. For the subtitle I switch to the project's MaterialText.text helper with defaults mask 8190 in place of 262142. That mask probably has to match the helper's own parameter list, so I need to check its signature before trusting it.

What has to stay the same: the badge rules and their colour indices (26/10, 45/20, the loop's 20, the trailing 8), the check for whether the group shows (ratingTier, a non-empty list, installed-and-flagged, or repoInfo), the group keys 1094179865 and 1095383998, repoInfo being given only for installed mods, and the lambda key -585443420. All the spacings stay at 4.0F. Only the types change, not the values.

Outside this file, SettingsDetailsContent now gets a List of Triple where it used to get MenuItems. Its constructor and the code inside it that unpacks each badge probably need updating to read first, second and third, so I still need to look at it. I should also check whether MenuItem, MenuItems, SpacingSpec, Errors, Lists.Card and ModifierUtil.ensureResolvedScoped have any users left once the related files are switched. The new imports (Arrangement, FlowLayoutKt, Alignment, ComposedModifierKt, Triple, Function3) need adding.

For tests, a Compose UI test should pin down that a not-installed mod with updates shows exactly one badge, "installed" in installed mode and "community update" otherwise. It should also check that the badges wrap across lines with 4dp spacing, that the subtitle joins author, version and count with ", ", and that the badge row is absent when there is no rating, no badges, no flag and no repo info. Screenshot comparisons before and after would catch any change in spacing or alignment.